In the WebView factory, two explanatory comments sit next to the wrong statements. The note about pages reaching the JS interface as the global "TapSDKApi" is placed above the chrome client assignment. The note about clearCache(true) deleting the disk cache is placed above clearHistory. This misleads readers. Each comment should sit beside the call it describes. The WebViewBuilder declaration also carries a redundant `constructor` keyword that should go.

In the WebViewBuilder init block, the comment about the "TapSDKApi" global comes right before `webView.webChromeClient = compositeChromeClient`. It reads as if it describes the chrome client, but it is really about the `addJavascriptInterface` call a few lines further down. The cleanup function has the same problem: the note that passing true to clearCache deletes the disk cache is placed above `clearHistory()` and not above `clearCache(true)`. I'm moving each comment directly above the statement it explains. For the interface note, that means placing it after the existing "添加 JS 接口" heading comment so the two read together.

While I'm in this file, I'm dropping the explicit `constructor` keyword from `class WebViewBuilder constructor(private val webView: WebView)`. It has no annotations or modifiers, so Kotlin doesn't need it, and the primary constructor stays exactly the same for callers. Nothing here changes behaviour. The call order in init and in cleanup stays the same, so no test is needed beyond making sure the file still compiles.